The QR setup factory for AlnorelRepository is written against a set of `com.symetec` types, `ProviderFactory`, `ViewModelProviderHolder` and a `Preconditions.e` call, whose names are unclear. Its sibling factories in the profile, sharing and delete-account screens are in the same state. These classes should use the standard Dagger and javax.inject types, so they read plainly, fit the DI graph the rest of the app expects, and can be maintained without guessing what each helper does.

Today `QRSetupModule_ProvideAlnorelQRRepositoryFactory` implements `ProviderFactory<AlnorelRepository>`. It keeps the `QRSetupModule` and a `ViewModelProviderHolder<PrivateApi>`, exposes the same holder type through its constructor and `create`, and passes the module's `alnorelRepository(privateApi)` result through `Preconditions.e`. Structurally it is an ordinary provides-method factory. The only problem is the vocabulary: the supertypes and helpers come from an unclear package instead of `dagger.internal` and `javax.inject`. Anything that expects a real `Factory` or `Provider` cannot use this class directly.

I'm swapping the types one for one: `Factory<AlnorelRepository>` as the supertype, `Provider<PrivateApi>` for the field and both constructor paths, and `Preconditions.checkNotNullFromProvides` in the static provide method. I'm not adding an adapter layer that wraps the old holders. An adapter would keep the unclear types alive, and the sibling factories need the same move anyway: they use `Provider`/`Factory` throughout, and `DoubleCheck.lazy` replaces `DoubleCheck.b` where a deferred dependency is passed on. The field names, the `create` signature shape and the comment about the module cache returning the first-created repository all stay as they are. Callers that build this factory through `create` probably need a look to confirm they already hand in a `javax.inject.Provider`.

The main edge case is nulls. `checkNotNullFromProvides` should reject a null from `alnorelRepository`. I'm assuming `Preconditions.e` did the same check, but I still need to confirm that. A test should build the factory with `create(module, provider)` and check three things: `get()` returns the module's repository, a second call still yields the cached instance, and a module returning null causes a failure rather than a silent null.